The personal info screen identifies its rows only by bare integers. The click handler in UserActivity switches on 0, 1, 3, 4, 5 and 6, the adapter checks 0 and 2 to pick the avatar and read-only rows, and the sex editor passes and switches on 0 and 1. Nothing ties these numbers to the rows they stand for, and nothing makes sure the activity and adapter agree on them. A reorder could break the screen with no warning. I want each row position and each sex code to have one shared, named meaning. Behaviour must stay exactly the same.

Right now UserActivity's onItemClick switches on raw positions. Position 0 opens the reused take-photo dialog, 1 calls handleUserNameClick, 3 calls handleSexClick, 4 builds a BJYDatePicker, 5 splits the address text and opens the address dialog, and 6 opens the grade AttrPicker. There is no case for 2, which the adapter treats as the read-only phone row. PersonalAdapter checks positions 0 and 2 separately from this, so the two sides only agree because the numbers match. The sex screen has the same problem: UserSexEditActivity sends 1 for female and 0 for male, and UserSexEditPresenter switches on those same numbers.

I'll put the constants in one helper class in the module_user helper package. It will hold POSITION_HEAD_ICON, USER_NAME, PHONE, SEX, BIRTHDAY, ADDRESS and GRADE, plus SEX_MALE and SEX_FEMALE. The activity, adapter, sex presenter and sex activity will all reference it. An enum would read well, but it cannot be used directly as a case label on an int position. It would also make the adapter convert every position it gets. Since the values are used in switch statements, they have to be compile-time int constants, so static finals are the better fit.

The values must stay exactly as they are: 0, 1, 2, 3, 4, 5, 6 for the rows and 0/1 for male/female. Otherwise the row layout and the sex value sent to finishEdit would change. Position 2 still gets no click case. Positions at or beyond words.length, which come from custom attributes, are still handled outside these cases. Sex values other than 0 or 1 still fall through to the default view. A test should check that each constant has the value it replaces. It should also check that tapping each row still opens the same dialog or action, and that choosing male or female still sends 0 or 1.